Several problems in the order class leave orders in an inconsistent state. After the client on an open order is switched, the order still holds the old client object, parent and product filter. Changing the distribution or delivery type leaves the totals stale when the fee stays the same. Some error exits in VAT lookup and item validation leave database cursors open. One validation error shows its dialog and then carries on as if the check had passed. A failed close that is rolled back still leaves the order marked closed in memory. All of these should be fixed.

The client-change routine rewrites the detail rows to the new client, then copies only a few fields from the new client: mIDClient, mIDPriceList and mIDDiscount. The cached client object mClient and the parent id mIDParent keep pointing at the old customer. The cached mProductListFilter was built for the old client, so later product lookups and anything that reads the parent can use the wrong customer's settings. I will set mClient to the new object and mIDParent from c.getMIDParent(), and clear mProductListFilter to null so it gets rebuilt on next use. Clearing it looks better than rebuilding it here, because the code that builds it probably already handles a null cache lazily. I still need to confirm that.

changeDistrType and changeDeliveryType only call updateTotals(true) when the base or VAT of the fee actually differs. Otherwise they do nothing, so the in-memory totals are not refreshed after the type changes. I want the totals recomputed every time but written to the database only when the fee changed, so the else branch will call updateTotals(false). The doc comment on changeDistrType needs to say this too. I should check that the false argument really means "compute without saving" in updateTotals.

The cursor leaks come from early returns. In the VAT lookup, the loop returns a DaoVat from inside the do/while without closing c. In item validation, every error branch that sets bAbortClose and returns false leaves cd open: the unknown product, the required or forbidden category, the forbidden service, the before and after validity checks, and the later branch near the stock dialogs. Each of those needs a close right before its return. Rewriting these as try/finally would be cleaner, but the methods are long and some paths may keep using the cursor after these points. Explicit closes on the exit paths keep the change small. I need to check that no branch closes twice and that the normal path still closes as it does now.

Separately, one validation branch shows an AlertDialog with the error text and then falls out of the if. The caller therefore continues as though validation had passed. It needs to return false right after the dialog, like the sibling branches.

In closePerformAsync, save() runs while mROWSTAT is still "N", and setOrderRowstat("B") follows when not cancelled. If the rethrown exception fires, setTransactionSuccessful is skipped and the database rolls back, but mROWSTAT in memory stays "B". The UI and any retry then treat the order as closed, and save() will refuse it because the state is no longer "N". I will capture the row state into a local right after save() and restore it just before the rethrow. The other catch branch only logs and still commits, so it must not restore. Capturing after save() is fine, since save() does not change the state.

Tests should cover these points. After a client change, the order's client object and parent match the new client and the product filter is rebuilt. A distribution or delivery type change with an equal fee still updates the totals but writes nothing. Each validation failure returns false with its cursor closed, including the branch that used to fall through. A rethrown failure during close leaves mROWSTAT at its value from before the close.